The passed-parameters settings panel still depends on the old names of our shared utility and flex-query API: the type constants holder, the settings bag, the change-tracking interface and its predicate, the list helper, and the formatted-append method in Messages. Those names are being retired across the project, and the sibling settings panels are being moved over at the same time. This panel needs to use the current API so it builds alongside them. What the user sees must not change: table rendering, parameter reordering, the delete confirmation text and saving or restoring settings all behave as before.

This panel is tied to the old API in several places. It imports TypeConstants and uses STRING_CLASS in two spots: as the class key for the default string renderer, and for both entries of the table model's columnClasses. It implements ChangeTrackable, and the predicate method it exposes is isParameter(Object), which checks for PassedParameter. collectSettings and applySettings take a ParamBag, and they store and fetch the cloned Vector under ZERO_INDEX with setValue and getValue. moveParameter calls ListUtils.move. The delete confirmation uses Messages.appendFormatted when more than one row is selected.

The cause is purely a renaming in the shared libraries. The type constants now come from FlexQueryTypes. The settings container is StateStore, with put and get. The interface is Selectable, and its method is accepts. The list helpers are in ArrayUtil, and the formatted append is Messages.appendFormat. The panel cannot compile against the renamed library until every one of these references follows.

I could keep thin aliases for the old names so this panel compiles untouched. I am not doing that. The other panels in this migration use the new names directly. ParameterListPanel switches to Selectable and StateStore. SubkeyPanel uses ArrayUtil and StateStore. HyperTargetsPanel uses FlexQueryTypes. A shim would leave two spellings of the same thing and just put off the same edit. Renaming in place keeps the panel's logic byte-for-byte the same apart from the identifiers.

The parts that need care are the ones where a rename could hide a change in meaning. First, accepts has to be exactly the method Selectable declares. Otherwise the class either fails to compile or silently misses the interface method, and it keeps the plain instanceof PassedParameter check. Second, ArrayUtil.move has to keep the same fromIndex and toIndex semantics as ListUtils.move. After the move the code refreshes only fromIndex and toIndex, so any change in behaviour would show up as stale rows. I still need to look at its implementation. Third, appendFormat must still substitute the %1% placeholder, or the multi-row prompt will show the raw token instead of the count. Fourth, StateStore keyed by ZERO_INDEX must be read back the same way by whatever consumes these settings.

The bodies of collectSettings and applySettings otherwise stay as they are. Parameters are still cloned into a fresh Vector, so later table edits do not leak into saved settings. The apply path still clears the list, then re-adds from the stored vector while tracking modification through the field. Only the parameter type and the put and get calls move. Any subclass or caller that overrides these methods or calls isParameter on this panel would also need the new signatures. That is probably limited to the settings framework, but I should search for callers.

Tests should pin the observable behaviour. Collecting and then applying settings should give an equal list of parameters that is independent of the table's list. accepts should return true for a PassedParameter and false for any other object. Moving a parameter should produce the expected order and refresh the right rows. The multi-row delete prompt should contain the actual row count. The string columns should still get the custom renderer.